The two PDF verifiers, the iText one and the PDFBox one, each decide for themselves when a signature must be marked "NO VÁLIDO": the signer's certificate is revoked by OCSP, some certificate in its chain is revoked by a CRL, or a trust list was read and the chain is not in it. The two copies of this rule are written differently and can reach different verdicts for the same signature. I want one shared rule that both verifiers use, so the same document gets the same result whichever engine checks it.

Right now the iText verifier first calls laCadenaDeCertEstaEnLaTSL on the chain and stores the answer with setLaCadenaCertificadosEstaEnlaTSL. It then ORs the OCSP flag with every getSeEncuentraRevocadoPorCRL in the chain. It marks the signature invalid if anything is revoked, or if tslCore is not null and that answer is false. The PDFBox verifier does the revocation part the same way, but it works out TSL membership by itself. It starts from tslCore == null and ORs in getSeEncuentraEnLaTSL for each chain entry. That is a separate definition of "in the TSL", and it may not match what laCadenaDeCertEstaEnLaTSL decides. It also probably fails on unboxing if that getter returns a Boolean that can be null. Keeping two hand-written copies is how the verdicts drift apart.

I'll move the rule into one public static method on PdfItextVerify, invalidarSiRevocadaOFueraDeLaTSL. It takes the report bean, the OCSP flag, the chain and a boolean saying whether a trust list was read. The TSL check inside it goes through laCadenaDeCertEstaEnLaTSL, so that method has to become static. It only walks the list it is given, but I still need to check that it touches no instance state. PdfBoxVerify then calls the helper and imports PdfItextVerify. I could have copied the iText logic into PdfBox instead, but that would leave two copies again. A separate utility class would also work, but keeping the helper next to laCadenaDeCertEstaEnLaTSL keeps the TSL logic in one place. The iText path still sets the TSL flag from its own call and then evaluates the chain a second time inside the helper. That costs little.

The edge cases are a null OCSP flag, which must count as not revoked; no trust list loaded, which must never invalidate on TSL grounds; and an empty chain, whose TSL result depends on laCadenaDeCertEstaEnLaTSL and needs a look. A test should feed the same chains to both verifiers and pin these down: revoked by OCSP, revoked by CRL on a non-leaf certificate, outside the TSL with the TSL loaded, and the same chain with no TSL. Each case should give the same firmaValida and deEstadoFirma.